The conversion that turns a DSP ad game into a GameEntity no longer lines up with the GameEntity constructor. That constructor's parameter list has changed: several parameters are now primitives rather than nullable objects, and the positions have shifted. The existing positional call passes null where a boolean, int, long or float is now expected, and its trailing masks describe the old layout. The DSP game must once again build a correct GameEntity, with every real value in its proper field and every other field left at its default. Otherwise DSP ads break or show wrong data.

The builder method ends in one long positional call to the GameEntity constructor. It fills in only the DSP-relevant values: gameId, icon, name, apkDesc, apkList, tagList, title, videoEntity, the wechat fields, adFormat, adId, the ICP and privacy data, images, apkSize, the URLs, showAd, scene, and the "dsp_game" and "dsp_ad_game" strings. Every other slot gets null apart from a few false and 0L literals, and seven int masks plus a trailing null close the call. The comment above it already warns that argument positions and masks must match the constructor exactly and that any change there means redoing this call. That is the situation now. The constructor's parameter list has changed, so the current sequence of nulls no longer fits. Slots that are now primitive cannot take null, and every later value sits in the wrong position.

I'll rebuild the argument list against the current signature, one parameter at a time. Each primitive slot I don't care about gets a neutral literal: false for booleans, 0 for ints, 0L for longs and 0.0F for the float. I don't want to guess at meaningful values there, and the masks should make the constructor apply its own defaults for those slots anyway. The meaningful values keep the same relative order, because the constructor's ordering of those fields appears unchanged; only the filler between them moves. The masks need recomputing. The first three (-2324, -193, -524289) should still be correct, since the DSP-supplied parameters in those ranges keep their exact positions. The last four change to -72641, -536870913, 285280255 and 638, and there are still seven of them followed by the trailing null. Each mask bit has to be clear exactly where I pass a real value and set everywhere else.

I could switch to a named builder or a copy-based approach to escape this fragility. But the comment shows the positional form is deliberate here, and a broader refactor belongs in its own change. So I'm keeping the form and only realigning it.

Risks include a single off-by-one, which would silently put, say, the wechat path into a neighbouring string field and still compile. The same goes for a wrong mask bit, which would override a real value with a default. I should probably check the other callers of this constructor too, since they likely need the same realignment. A test should build a DSP game and assert that each supplied field reads back from its own getter: the ids, the URLs, apkSize, the wechat fields, scene and the two type strings. It should also assert that an untouched field, such as a boolean flag, holds its default rather than garbage.